When a user sends a suggestion with a picture, the picture gets uploaded but the suggestion itself never arrives. The typed text and the contact detail are missing from what the service stores. After a successful upload, the feedback should be recorded with the message, the contact info and a reference to the uploaded picture, so that reports with images are not lost.

In SendSuggManager, a successful picture upload deletes the temporary file and then only broadcasts "com.longse.freeip.setPic" with code 200 through Action.actionBroadcast. Nothing there sends the suggestion text or contact. A listener is probably meant to pick up the broadcast and finish the submission, but the feedback is never recorded. The direct fix is to chain into SendSugMsg right there, passing the message, the uploaded file's id from json.optString("data"), and info. That keeps the whole flow in one place and needs no broadcast round-trip. I still need to check that message and info are in scope at that callback, and whether any receiver of the setPic broadcast still expects it.

The activity test should pin the outcome down. After picking a gallery image, typing into sugg_edit and write_down, and tapping tj, CloudState should hold exactly one feedback entry. Its message and info should match what was typed, and its pic should point to a stored file that is still a JPEG, with the bytes starting 0xFF 0xD8.